The list screens show an error state by returning bare numbers: 274 when there is no network and 275 when loading fails. Nothing explains these numbers except scattered comments, and every activity has to keep them in sync by hand. These codes should have one shared, named definition so that each screen, CategoryActivity among them, clearly means the same two error states.

In CategoryActivity, both loading methods follow the same shape. When the network check succeeds, data is fetched, and if an exception is thrown they clear isLoadingDataFromNetWork and set ret to 275. When the device is offline, they set isConnNet to false, clear the loading flag and return 274. The caller, probably ListBaseActivity's task handling, branches on these values. The values are plain literals copied into every list activity, so a typo or a renumbering in one place would quietly break the tip shown to the user.

The codes are already shared, so the fix belongs in the project's config Constants class, not in a private constant per activity. I import it and use TIP_ERROR_SERVER and TIP_ERROR_NO_NETWORK in both methods. The sibling activities need the same swap, and refresh calls that pass 273 become LOAD_REFREASH. Before I rely on this, I still need to check that the constants hold exactly 274 and 275, so that the handler's branches behave as they do now. The -1 success value is not part of this. A test should confirm that each failure path still returns the same code as before.